The chat screen handles a few cases badly. When a message can't be sent at all, for example because the backend is unreachable, the typed text is lost. The user has to type it again and gets no clear system warning. In the gift picker, tapping an already chosen gift a second time should clear the choice, so sending then asks the user to pick a gift. In the message list, a row that once showed a gift can keep showing the gift box when it is reused for a plain text message. All three should behave correctly and be covered by tests.

I don't have Mesaj's code in front of me here, so what it does today is inferred from the tests. The blocked-send test already expects an engel_mesaj2 toast and no new row in messages. Nothing covers the case where the request never reaches the backend. My guess is that the send path clears messageInput and disables sendButton before it knows the outcome, so a network failure leaves the button stuck or the text gone. The fix should run in the failure branch: re-enable the send button, put the original text back into messageInput, and show the sistem_uyarisi toast. Other screens in this round get the same treatment of ending the wait and telling the user.

For the test I stop the backend with Backend.stop(), type "Neden cevap yok?" and press send. I wait until sendButton is enabled again, check the input holds exactly that text, and check the last toast is sistem_uyarisi. Waiting on isEnabled, rather than on the toast, pins down that the button really comes back. Restoring the text is better than never clearing it, because success still has to clear the input and the failure path then has a single job to do.

For gifts, the current test only covers the state where nothing was ever chosen. The wanted behaviour is that tapping the chosen hediye_box again clears the selection. A send after that should give "Lütfen hediye seçiniz" just as with no choice. I check the empty case first, then open the picker and select and deselect the first gift. I call ShadowToast.reset() before the second send so the assertion can't pass on the earlier toast. The gift list is probably loaded twice, once when the screen starts and once from the gift button. So instead of waiting for three children, the test waits for both first "Hediyeler" loads to finish. Only then are the row views stable enough to click on. The later steps can reuse the loaded list for the dearer third gift and the charge box.

The recycling bug is the subtle one. onBindViewHolder probably sets the gift box visible for gift messages but never hides it for text ones, and likewise for the message box. A recycled holder then carries state from its last bind. The binding has to set both boxes on both sides on every bind, not only the box it wants shown.

To test this without depending on RecyclerView's own recycling, I build a MessageAdapter over four hand-made Message objects. There are two pairs, one on each side, each a gift (type 3 with a gift url) followed by a text (type 1). I create one MessageViewHolder and bind it to each position in turn. After a gift then text on the left, leftGiftBox must be GONE and leftMessageBox VISIBLE, and the same on the right. That needs the adapter, the holder class and those view fields reachable from the test, so visibility may need loosening.

The edge cases I'm keeping in mind are these. A failed send must not also append a local row. Deselecting must fully clear the selected gift, not only its highlight. Binding a text row must also hide any gift image left on the opposite side. The new imports for ArrayList and Backend go in with the tests.